The time bar controller only works when built from a full HUD screen, and it cannot be subclassed or cleaned up. The phone HUD needs its own time bar built from just the app view. It also needs the bar's resources released when the HUD goes away.

Right now TimeBarController takes a BaseHudScreen and keeps it in a val it never uses. The class is final, and it only hands out its TimeBar and the focus view. Nothing disposes the TimeBar, so whatever it holds outlives the controller. The phone HUD wants a small subclass constructed from an AppView, the same way ForecastPanelController and the HUD buttons are moving to take the view. So I make the class open and switch the constructor to take AppView as view. I add dispose(), which disposes the TimeBar. I also add a plain timeBar() accessor next to getTimeBar(), matching the forms the phone HUD code reads its parts in.

I keep getTimeBar() so existing callers still compile. Any place that constructed TimeBarController with a screen has to pass the view instead, and that probably needs a look in BaseHudScreen. Whoever owns the controller must call dispose() exactly once. A test should check that a subclass built from a view exposes the same TimeBar through both accessors. It should also check that dispose() disposes that TimeBar.